The wallpaper tests have their own private helper that decodes a picture file by reading its bytes first, because Robolectric can't open the file descriptors. Phone already does the same read-then-decode for served pictures. That logic should live in one place, the shared test helper, so other tests can decode saved files the same way.

Phone.served reads the bytes of a file under "stubs/webhost/files" with Files.readAllBytes on a Paths.get path and then calls BitmapFactory.decodeByteArray. WallpaperTest keeps its own private decode(File) with nearly the same two lines, spelled with a fully qualified java.nio.file.Files. It exists because decoding straight from a file would go through file descriptors that Robolectric can't open. Two copies of this workaround will drift, and the reason for it is written down nowhere.

I'll add a static decode(File) to Phone that throws IOException. Its comment will say why it reads the bytes itself. served will build a File under the stubs folder and hand it to decode, so Paths is no longer needed. WallpaperTest then calls Phone.decode, and its private helper and the Bitmap and BitmapFactory imports go. The narrower IOException still fits those call sites. The existing width assertions cover this, since both sides of each comparison now go through the same decode path.